When a text input snippet's prefix is longer than one character, saving through the keyboard footer's SAVE action keeps part of the prefix in the stored value. The saved value should drop the whole prefix, whatever its length, so users see only what they typed.

On the SAVE action, the handler reads the edit text and checks whether it starts with a non-empty preText. If it does, it keeps the substring from lastIndexOf(preText) + 1. That skips only one character past where the prefix begins. The comment admits it assumes a single-character prefix. With a prefix like "Rs " the leading characters beyond the first stay in the text, which is then written to data?.textField?.valueText?.text.

The fix is to skip preText.length instead of 1, and to reword the comment to match. I keep lastIndexOf and only correct the offset. The startsWith guard means an occurrence exists, so the index is never -1. Even if the prefix occurs again later, the offset stays within the string's length. A test should cover a multi-character prefix, a single-character one, and input that is exactly the prefix, which should give an empty string.